The action dispatcher that handles several UI callbacks no longer lines up with the Kotlin-side APIs it calls. The window-width size class, the gallery navigation destination and the helper that opens a drawing from a share request have been renamed or moved. The selection-extension case also builds its object through the compiler's hidden default-argument constructor, with a magic mask and a trailing null. The dispatcher needs to build against the current APIs without changing behaviour. Compact windows still go to the gallery, wider ones open the drawer, and sharing still opens the drawing and then pops the share screen.

Today `SwitchTask` dispatches on a case number and casts its untyped arguments. In case 6 it casts the first one to `WindowWidthClass`. If that equals `Compact`, it navigates to `GalleryNavigation.INSTANCE`; otherwise it sets the drawer state to true. The share case reads `DrawingPageActivity.starter`, calls `DrawingActivityStarter.openDrawingActivity` with the request's uri, then pops the back stack. The selection case calls the `SelectionExtension` constructor with extra `null, 4, null` arguments. That is the synthetic default-argument overload, where the bit mask marks `onReleased` as defaulted.

The names these calls depend on have moved. The size class is now `WindowWidth`, the gallery destination is `GalleryRoute`, and opening a drawing goes through `KotlinHandler.openDrawing`. The drawing page's companion is now reached as `DrawingPageActivity.Companion`, typed as `ActivityCompanion`. I switch the imports and call sites to these names one for one and keep the branching exactly as it is. The compact-versus-wider check, the open-then-pop order and the `Unit.INSTANCE` return stay the same. I keep the local `starter` assignment even though it is unused. I'm not sure it matters, but dropping it could change when the companion gets initialized, so it stays.

For `SelectionExtension`, I could keep poking at the synthetic constructor. But the mask value and the trailing marker parameter are compiler details, and they break silently if a parameter is added or reordered. `SelectionExtension` now has `@JvmOverloads` on its constructor, which gives Java a real two-argument overload that defaults `onReleased` to an empty lambda. So I call `new SelectionExtension(assetResponse, new ActionLambda(9, glExtensions, environment))` directly. The result should match the old mask, which defaulted only the third parameter.

Other call sites that still use the old names probably need the same update; a project-wide search should find them. Case 7 now takes a `ShareRequest` whose `getUri()` returns a `DrawingPath`, so `KotlinHandler.openDrawing` has to accept that type; I still need to confirm that. Tests should cover these cases:
- Case 6 with `WindowWidth.Compact` navigates to `GalleryRoute`, and any other width sets the drawer state to true without navigating.
- The share case opens the drawing for the request's uri before `popBackStack` runs.
- The selection case returns an extension whose release callback is a harmless no-op.